SelectionPopup takes its dismiss callback as an `androidx.room.e_2`. That type is unclear and unrelated to a popup, so callers cannot pass an ordinary one-argument callback. The popup should accept a standard single-argument function for `onDismiss`, so it is usable and readable from both Kotlin and Java.

Right now SelectionPopup stores `onDismiss` as an `e_2` imported from `androidx.room`. The constructor also requires that type, alongside the `JalveDorHost`, the `EventPosition` and the item list. A dismiss handler has nothing to do with Room, and the name says nothing about what it is. Any Kotlin caller that wants to pass a lambda has to adapt to this odd type. A popup callback should be a plain function type, and `kotlin.jvm.functions.Function1` is what a Kotlin one-argument lambda compiles to. So I am switching both the field and the constructor parameter to `Function1` and replacing the import.

I am leaving the raw type as it is, to match the raw `List` already used for `$items`. Every place that constructs SelectionPopup, or calls `onDismiss`, probably needs a look. If any caller builds an `e_2` or invokes it through a method other than `invoke`, that code has to move to `Function1.invoke` as well. The rest of the class body, beyond the constructor assignments, also needs checking for any remaining `e_2`-specific calls. A test should build the popup with a simple lambda, dismiss it, and check that the lambda runs once.